The trouble-code helper does not compile. Every query it makes against the trouble table names the table's URI through a dollar-sign class reference that Java source cannot resolve to a nested class, and the trouble content provider builds its insert result URI the same way. The helper and provider should build again and keep querying the same trouble URI, so the trouble-code features work as before.

Four query methods in OBDTroubleProviderHelper pass OBDTroubleProviderConfigs$ToubleCodeColumnsImpl.TROUBLE_URI to the content resolver. The insert path in OBDTroubleContentProvider calls buildUri on that same dollar-sign name. In source, that name means a separate top-level class whose name contains a dollar sign, and nothing declares one. So none of these references compile. I could add such a top-level class, but the intent is plainly a column holder scoped under OBDTroubleProviderConfigs. I will declare ToubleCodeColumnsImpl as a public static nested class there, implementing BaseExtraColumns. Its TROUBLE_URI is BASE_CONTENT_URI with the TROUBLES segment appended, and its package-private buildUri appends one id segment. Every call site then uses dot notation.

OBDProviderConfigs has the same problem with FusionCache, ObdHistory and the other column holders, so I am declaring those as nested classes too. Other callers that still use the dollar-sign form probably exist and need a look. The per-row URI from buildUri is not accepted by the provider's own matcher. Insert also builds it when the id is -1, and an unmatched URI returns null. Changing any of that is beyond this fix, so I am documenting it rather than changing it. A test should confirm the project compiles and that TROUBLE_URI ends in the TROUBLES segment. It should also check that buildUri("7") yields that URI with "7" appended.